The restaurant compat interface still uses the BlockPos, Level and ServerLevel types, but the API class that dispatches to it and the new block classes now use the class_2338, class_1937 and class_3218 names. The interface needs to match, so the project builds and compats plug in unchanged.

The interface declares isAvailable, toWorldPosition, a nullable getStructureId, getConnectedStructureIds and a default no-op runOrderMachineMaintenance. The javadoc says returning pos or null means no projection, so the next compat is asked. PhysicalRestaurantCompatApi calls each of these on its registered compats. That class now takes class_1937, class_2338 and class_3218 and calls method_10062 where it used to call immutable(). The interface still names the old types, so the two no longer agree. I only retype the parameters and returns, so the contract and the javadoc stay as they are. A bridge or adapter that keeps both namings would add indirection for no gain. The rest of the code already uses the new names.

Every class that implements PhysicalRestaurantCompat has to take the same signatures. Otherwise its methods stop overriding and it fails to compile, or the default maintenance hook silently wins. Those implementations still need a look. Tests should check that a compat returning pos or null falls through to the next one, that the first compat that changes the position wins, and that a compat without maintenance still works through the default.